Several fragments and adapters still cast `keyboard` or `binding.parent` to `ViewGroup` before use, even though the values are already usable without the cast. This produces redundant-cast warnings and clutter. The casts should go, with no change in behaviour.

In the login screen, both the password field's touch handler and a later handler hide the Welrotec keyboard by calling `ACBAViewUtils.slideDown(keyboard as ViewGroup)`. The same pattern shows up elsewhere: `mBinding.parent` or `itemBinding.parent` cast `as ViewGroup` or `as ViewGroup?` is passed to binding `inflate` calls in the loan, order, payment and onboarding code. The casts probably compile to no-ops because the declared types already fit, so the compiler flags them as redundant and they only add noise.

The simplest fix is to pass the values straight through rather than change the signature of `slideDown`. Before removing each cast, I need to confirm the declared type of `keyboard` and of each binding's `parent`. If any of them were a plain `View`, dropping the cast would stop compilation, so a successful build is the main check. Since the runtime values don't change, behaviour stays the same. Tests only need to confirm that the keyboard still slides down on touch and that the dialogs still inflate.